The points list screen no longer compiles against the current reward list composable. Its parameter is now named for rewards and takes a generic list, and the cart item and row-rendering types live in other packages. The screen needs to build again and keep showing each reward list with its saved scroll position.

PointsListItemContent calls rewardList with the named argument rewardList = rewardItems. But rewardList now declares rewards: List<Any> instead of state: List<Pair<String, List<PointsCardState>>>, and it passes that list straight to AccountHubListLambda, so the named call does not resolve. The imports also point at old locations. CartLineItem is now CartItemData in the cartitem package, and renderItemRow has moved to app.cyrerix.join. That package name is unclear to me, but it is where the function now lives. I will alias CartItemData as CartLineItem in the import so the file body can keep its current name, rather than renaming every use.

The cast listStates[index] as LazyListState stays. As the comment says, a null or non-LazyListState entry still throws, and each reward list still gets the state at its own index. Other callers of rewardList probably need the same argument rename. Since rewards is now List<Any>, the compiler no longer type-checks what gets passed, so it is worth checking what rewardItems actually holds. A test should confirm the screen renders each reward row with the list state at the matching index.